TileGattManager_Factory claims to be a Provider, but it cannot be used as one. It has no way to be given its dependencies and cannot produce a TileGattManager on request, so anything that wires the BLE/GATT stack through injection has nothing usable to call. I want this factory to hold the seventeen upstream providers and build a fully wired TileGattManager each time it is asked. The two dependencies the manager takes as Lazy, the tiles delegate and the BLE control delegate, must stay deferred. The sibling BLE and auth factories need the same treatment.

Right now TileGattManager_Factory is declared as implementing Provider, but the class body carries no state of its own. It has no provider fields, no constructor that accepts them, and no get(). What it does have is documentation about argument order for building the manager, so there is probably a static newInstance taking the manager's constructor arguments directly. That helper only works for a caller that already has every dependency in hand. The component cannot hand the factory its providers, and nothing satisfies the Provider contract, so the factory is inert.

The fix is to make the factory a real provider. It gets one final field per TileGattManager dependency, assigned from a constructor whose parameters follow the manager's constructor order. From songFileManager and clock through tofuController, gattRefreshFeatureManager, proximityMeterFeatureManager and tileRingFeatures, that is seventeen providers. get() then resolves each non-Lazy provider and passes the results to newInstance. I am keeping newInstance as the single place that knows how to call the real constructor. Calling the TileGattManager constructor directly from get() would duplicate that knowledge, and the existing comment already warns how fragile the ordering is.

Two parameters need care. TileGattManager takes TilesDelegate and BleControlDelegate as Lazy, and dagger.Lazy is already imported. For these I must not call get() on the provider, because that would resolve them eagerly and defeat the point of declaring them Lazy. Those types are probably Lazy to break a construction cycle: the BleControlManager factory takes lazy tiles-delegate providers itself. So I wrap those two providers with DoubleCheck.lazy. That gives a Lazy that resolves on first use and then memoizes, which is the standard Dagger behaviour for a Lazy injection point. A hand-rolled Lazy adapter is the alternative, but it would need its own thread-safe memoization and would drift from what the other factories do. I add the DoubleCheck import and leave the Executor and Lazy imports as they are.

Ordering is the main edge case. tileSeenListeners must come before reverseRingListeners, and the comment notes that a swap would not fail to compile if the types matched. Even with distinct types, I want the constructor parameters, the fields and the get() arguments to all follow one order, so a reviewer can check them side by side. Each get() call builds a new TileGattManager with fresh Lazy wrappers. Any singleton behaviour has to come from how the component scopes this factory, not from the factory itself.

The same shape is going into the sibling factories. BleControlManager_Factory has many lazy-prefixed providers, TileBleClientImpl_Factory wraps two of its six through DoubleCheck.lazy, and AuthenticationManager_Factory wraps its TilesDelegate provider, whose CookieDelegate import also moves to the network package. Whatever builds these factories probably needs to pass providers in the new constructor order, and that call site still needs a look to confirm.

A test should build the factory with stub providers that record how often they are invoked, then call get(). It should assert that the tiles-delegate and BLE-control providers are not touched during get(). It should then call get() on the injected Lazy values several times and assert that each of those providers runs exactly once. Every other provider should run exactly once per factory get(). The test should also use distinguishable stub instances, especially for tileSeenListeners and reverseRingListeners, and check that each one reaches the intended slot on the built manager.